The disclosure-detail helper classes in the activity package carry an unexplained "_1" suffix on their names: the response handler and its fail, error, loaded, no-data and loading-hide tasks. The suffix makes the code harder to read and search. They should have plain, descriptive names, with no change in behaviour.

Today DisclosureDetailActivity passes a DisclosureResponseHandler_1 to ApiClient.sendAsync. That handler posts small Runnable tasks to activity.handler. On success it stores the Post and queues the loaded task. On a failed result it queues the fail task with the result message. onFailure queues the error task. onTimeout queues the no-data task, but only for reqId 602. onFinish always queues the loading-hide task. The fail task hides loading and passes its message to showErrorTip as is, even when it is null. Every one of these classes ends in "_1". The reason for the suffix is unclear, and it adds nothing.

I'm only renaming: class names, constructors, field types and the comment in the fail task that mentions the error task. All of them sit in one package and are package-private, so every reference has to change together. That covers the handler's posts, each task's host field, and the call site in the activity. Other users still need a look. No logic changes, so a compile plus the existing disclosure-screen behaviour covers it.